The byte I/O channel helpers in this module build their error detail maps and key/value result maps through a clumsy double cast of the entry array. Each call goes through Object to BInitialValueEntry[], and some builders keep throwaway locals for a single key and flag. This hides what is being passed. It also hides whether the types really fit, and it clutters code that is already hard to follow because of its resumable state machines. I want these call sites to read plainly and keep exactly the same runtime results: the same empty detail maps and the same single-entry maps.

Today every place in this class that builds a mapping value goes through `instantiate` on a `TypedescValue`. It allocates a `BMapInitialValueEntry[]`, then passes it as `(BInitialValueEntry[]) (Object) entries`. The four error-detail paths pass an empty array this way before moving to their next state. The two key/value builders that fill `entries[0]` with a `MappingInitialValueEntry.KeyValueEntry` built from `key` and `nested` do the same. So do the two builders that store the constant `$_string_constants.$bString32` and a `Boolean` true into separate locals before constructing the entry.

The casting through `Object` is the giveaway. It is the pattern used when the compiler refuses a direct conversion. Here the source element type is probably a subtype of the target element type, so Java's array covariance already permits the direct pass. The detour only stops the compiler from checking anything. If the two types ever drifted apart, the code would still compile and fail later with a `ClassCastException`. Before I drop it, I need to confirm that `instantiate` takes an array that a `BMapInitialValueEntry[]` can be passed to directly. Once the casts go, `BInitialValueEntry` has no other use in the class, so its import goes as well.

I could keep the named locals and only remove the casts. But `fieldName` and `fieldFlag` are each read once, and `fieldFlag` being a boxed `Boolean` adds nothing, because passing `true` straight into the `KeyValueEntry` constructor autoboxes it the same way. Inlining the constant and the literal puts the single entry on one line and matches how the `key`/`nested` builders already read. I am not touching the surrounding state handling. The empty-array detail maps still set state 7, 9 or 17 as before. In the key/value builders the fall-through into the following cases is unchanged, as the existing comment about case 2 describes.

There is one edge case to keep in mind. Because the array is passed covariantly, anything inside `instantiate` that writes a non-map entry into it would throw `ArrayStoreException`. That was equally true with the double cast, since the runtime array type never changed, so behaviour is the same. It is still worth checking that `instantiate` only reads the entries. The empty-array calls cannot hit this at all.

This is part of a wider tidy of the generated-style I/O sources. Neighbouring classes drop redundant `(BArray)` casts on values that are already arrays. They rename `$labelStart` and `tempResult` to `state` and `matched` in the file read paths. They also reword comments that call a plain assignment of the receiver a "cast" when it is really a copy, and correct the description of frame unwinding order. I will keep the wording in this class consistent with those, and I will look for any other files that import `BInitialValueEntry` only for this cast.

A test should pin down the observable results, not the syntax. The error paths must still produce a `BError` whose detail is an empty map typed as a map of `Cloneable`. The constant-key builders must still return a map of `any` holding exactly one entry, `$bString32` mapped to boolean true. The `key`/`nested` builders must return their single nested entry unchanged. Running the read-bytes and read-as-stream paths, including one that yields and resumes, would confirm the state machines are unaffected.